The stroke-order view and its dialog model a character's stroke data with a type named for pitch accent. It calls a stroke a "segment" and a drawing command a "mora." This is not an error in how characters draw. The problem is that anyone reading the code is misled about what the data is, and it is easy to mix up with real pitch-accent code in the dictionary. The stroke-path model should be named for what it is: a character made of strokes, each made of path commands. Drawing, saved dialog state and parsing should behave exactly as they do today.

Today StrokeOrderView keeps a `PitchPattern` called charPaths. In onDraw it walks `charPaths.segments` from `startStroke - 1` up to `strokeCount`. For each segment it moves to the origin and then feeds every `PitchPattern.PitchMora` in `nodes` to `applySegment`. That method switches on the mora's `symbol`: 'c', 'C', 's', 'S', 'm' or 'M'. It consumes `values` in groups of six for cubics and four for smooth cubics, and uses only the first two values for moves. `drawStartMarker` reads the first two values of a stroke's first mora. `getStrokeCount` returns the length of `segments`. None of this has anything to do with pitch. The names are simply wrong for SVG-like stroke paths.

The cause is naming only. Stroke data is parsed from a line like "/m1c2/s3" into pieces split on "/" and then before each m, c or s. The object graph is stored under the name of an unrelated concept, so every reader has to translate "segment" to stroke and "mora" to command. I plan to introduce `CharacterPaths` in `app.dictionary`, holding `strokes` of type `StrokePath[]`. Each `StrokePath` holds `commands` of type `PathCommand[]`, and each command has a `symbol` and `values`. This is a separate type rather than renaming fields inside `PitchPattern` in place. Whether `PitchPattern` is still needed for actual pitch data, and whether its stroke-path use goes away entirely, probably needs a look elsewhere. Leaving a pitch-named class to carry path commands would keep the confusion alive.

In this view the work is mechanical but wide. I will change the import and the field, and the `getCharPaths` and `setCharPaths` signatures. I will rename `applySegment` to `applyCommand`, rename the loop variable to `strokeIndex`, and rename the local in `drawStartMarker` to `startCommand`. Comments that mention moras or the segments array need the same treatment, including the note in `setCurrentStroke` about values above `getStrokeCount()`. The bodies must stay identical. That covers the same `rCubicTo`/`cubicTo` arguments, the `setControlRelative`-before-`moveRelative` order, the reflected control point for 's' and 'S', the silent skip of unknown symbols, and leftover values being ignored.

StrokeOrderDialog has to follow. It casts `state.getSerializable("charPaths")` to the new type, the `PathLoadTask` generic and `loadPath`/`onPathLoaded` signatures change, and it calls `CharacterPaths.parse(line)`. Because the dialog round-trips the object through a Bundle, the new class and both nested classes must be `Serializable`. There is an edge case here: state saved under the old class name before an upgrade will not deserialize into the new one. That matters only for in-flight saved instance state, so I accept it rather than keep compatibility shims.

The parsing behaviour must match what the dialog relied on. The leading "/" is dropped unread. Strokes split on "/". Commands split case-insensitively before m, c or s, but not at the start of the input. Values are comma-separated floats, and a bad value throws a RuntimeException whose message is just that value. The view still assumes every stroke has at least one command and at least two values for the start marker. I am not changing those assumptions.

A test should parse "/m1c2/s3" and check that there are two strokes, with commands 'm' then 'c' in the first and 's' in the second. It should parse "m1,2.5" to 'm' with {1, 2.5}. It should check that a non-numeric value raises an exception carrying that text. It should also confirm that a parsed instance survives Java serialization. Beyond that, visually checking a few characters before and after confirms that drawing is unchanged.